The callback registry in app.collision still logs through the old com.gallevo.sdk.utilities helper class. The rest of the codebase is moving its logging and utility calls onto the app's own utility class. This file should do the same, so there is one logging path and less dependence on the old SDK package. Log output must not change.

CallbackRegistry has two static methods that touch the shared callbacks map. putCallback logs a "Saving … callback" message under the tag "DriveInfoMap" and the method name "set". removeCallback logs "Deleting …" under the same tag with the method name "remove". Both go through GallevoUtil.logVerbose with an empty Object array. That import is the file's only use of com.gallevo.sdk.utilities. The same swap is happening across sensors, state machines and metric generators, where app.util.SdkUtil takes over logVerbose, checkOnMainThread, getDirectorySize and newStringBuilder with the same call shapes. So the cleanest move here is a direct swap of the import and the two call sites.

I'm not wrapping the logger or leaving both imports in place, even though MaybeInDriveState still imports both classes. Doing that would keep the old dependency alive in this file for no reason. Tags, method names and message text stay exactly the same, so any log filtering on "DriveInfoMap" keeps working. The map logic, including TimedCallbackEvent key building and the put and remove calls, stays untouched. I still need to confirm that SdkUtil.logVerbose takes a varargs or Object[] parameter so the new Object[0] argument compiles. A test should put and then remove a callback for the same timestamp, driverId and type, and check the entry is gone, with no change in behaviour.